The sign-in and fit helpers refer to Play Services and RxJava types through short, unclear names like `q`, `x` and `rx.q`. Readers cannot tell what these types are, and the code probably does not build against the published libraries. They should use the libraries' real type names.

`SignOutOnSubscribe` implements the raw `rx.q` and holds a `q` client. In `call(Object v)` it casts `v` to `x<? super Status>` and hands it to `SignOutObservable.signOutWithCallback`. These names only make sense once you know that `q` is `GoogleApiClient`, `x` is `Subscriber` and `rx.q` is `Observable.OnSubscribe`. I will spell out those names in the field, constructor, `create`, the cast and the imports.

I considered making this class `OnSubscribe<Status>` with a typed `call`, as the fit subscribers already do. Instead I keep the raw interface and the `Object` cast, as `ConnectOnSubscribe` does, so this stays a pure rename. Generics can come later. `signOutWithCallback`'s parameters must change to match, along with `ConnectOnSubscribe`, the fit subscribers and probably other users of these names. A test should confirm that nothing runs before subscription. It should also check that a successful status produces `onNext` then `onCompleted`, and a failing one produces `onError`.